The view binder for ViewMoreLayout still implements the raw ViewBinder interface. It binds through a bind(Finder, Object, Object) method that does an unchecked cast to T and then forwards to a separate public bindViews method. Its unbinder clears fields through a method named clearViews. The other binders are moving to a typed ViewBinder<T> with a single bind entry point and a common name for the field-clearing hook. This binder should match them, so that the unchecked cast goes away and every binder exposes the same names.

Today ViewMoreLayout$$ViewBinder implements raw ViewBinder. Its bind(Finder, Object, Object) casts target to T without a check and calls bindViews, which creates the unbinder, does the required lookups, and returns the unbinder. The nested unbinder's unbind throws IllegalStateException("Bindings already cleared.") when target is already null. Otherwise it calls clearViews, which nulls mTvViewMore, mIvIcon and mBackgroukd, and then drops target. The sibling binders (SwithButtonLayout, TabStyleWrapper, and the activity and fragment subclasses) are being moved to ViewBinder<T>. Their entry point becomes bind(final Finder, final T, Object), and the clearing hook is renamed releaseViews, so this file has to follow or it will stop matching the interface.

I'll make the class implement ViewBinder<T> and turn bindViews into the @Override bind that takes T directly, which removes the cast and the forwarding method. I could keep bindViews as a helper, but one entry point is what the other binders use, and subclasses now override bind and call super.bind. I'll rename clearViews to releaseViews and leave the unbind logic as it is. Any callers of bindViews or clearViews elsewhere still need checking. A test should bind a layout and check the three fields are set. It should then unbind once and check they are null, and unbind a second time and check it throws IllegalStateException.